Several setters in AppPreferences have parameter names that do not match what they store. setCountMode takes "selectedPosition", and setCalculationMethodIndex and setLatitudeAdjustment both take "method". Rename these parameters to describe their values, so callers and IDE hints read correctly. Behaviour must not change.

Each of the three setters writes its int argument to a preference key and then calls editor.commit(). The keys are "count_mode", "calculation_method_index" and "latitude_adjustment". The parameter names are misleading. setLatitudeAdjustment calls its value "method", which is probably a copy-paste leftover from the calculation method setter. setCountMode calls its value "selectedPosition", which ties it to a UI list position instead of naming the mode being stored. When I read a call site or a parameter hint, I can't tell what the value means.

I'll rename only the parameters: countMode, methodIndex and latitudeAdjustment. The keys, the editor calls and the commit stay the same, so stored data and every caller are unaffected, because Java parameter names are not part of the call. A separate setter that stores "calculation_method" may still take the parameter name "method", and that fits there, so I'll leave it. Nothing in behaviour needs a new test. Any existing round-trip test of these setters against their getters should still pass.